When a log file's name has no dot in its final segment, shortening the file name for display crashes instead of showing it. A name without an extension should display normally, with an empty extension and the whole segment kept as the base name.

Right now I take the last path segment of _FullFileName, after turning backslashes into slashes, and split it at _FileName.lastIndexOf("."). When there is no dot, that index is -1. Then substring(-1, length) throws StringIndexOutOfBoundsException, so any extensionless log name, such as "syslog" or "messages", breaks the display. A dot earlier in the path doesn't help, because I only look at the final segment.

I'll compute the dot index once and, when it is negative, use the segment length instead. That gives an empty _Extension and leaves _FileName unchanged. It also avoids calling lastIndexOf twice and keeps the rest of the logic as it is. The later truncation with "_.._" against MaxLenght then works on the full base name, and the extension stays empty. A dotfile like ".bashrc" still splits at index 0, giving an empty base and ".bashrc" as the extension. That matches the current rule, so I'm leaving it. Tests should cover a name without a dot, both short and longer than MaxLenght, a normal "a.log", and a Windows path ending in a name without an extension.